The backpack repository's method names don't match what the methods do. For example, `getApplications` returns classes, `sendAnnouncement` updates an existing announcement, and `replyToThread` deletes a thread. The edit-announcement screen and other callers are hard to read and easy to misuse. The names should describe the actual behaviour.

In `EditAnnouncementViewModel`, loading zips `backpackRepository.getApplications()` with the announcement's classes keyed by id. In the repository, that method fetches `client.getClasses()` and returns `Single<List<Class>>`. Saving an existing announcement calls `sendAnnouncement` with a copied announcement, and that is really an update. The interface is full of this kind of mismatch: `getBackpack` returns a class, `getMessages` returns threads, `getThreads` returns announcements, `pollMessages` posts a message, `submitApplication` unassigns one.

I'll rename the interface methods to match what they do (`getClasses`, `updateAnnouncement`, `getThreads`, `getAnnouncements`, `deleteThread`, `postMessage`, and so on). I'm renaming rather than adding aliases, so the misleading names can't be called again. Because `getThreads` takes over the meaning `getMessages` had, every call site has to move together. Otherwise `getThreads(null)` in `BaseClassesViewModel` would no longer compile, since the new `getThreads` takes a non-null `String`. Behaviour stays identical, so existing tests should pass once their mocks and stubs use the new names. Tests should confirm the edit screen uses `getClasses` for loading, and for saving uses `updateAnnouncement` when an announcement exists and `createAnnouncement` otherwise.